The Robolectric tests that drive the app through its real screens each repeat the same setup. They log in as 13800000001 by calling the login API directly and saving the result, through LoginManager in one test and UserSession in another. They build MainActivity by hand with a "main_tab" extra, launch the next screen from the shadow's next started activity, and keep their own copy of a polling wait loop. The search page test in the community module is one of these. It should use the project's common way to sign in, open a tab, wait and follow to the next screen, so these tests stay consistent and short.

Right now setUp in DynamicSearchActivityTest signs in by calling UserApi.loginWithPassword, blocking on the result and handing the body's data to LoginManager.saveLoginInfo. It then builds MainActivity with an Intent that carries "main_tab" set to "tab2". It waits for iv_search_icon and clicks it. Last, it builds DynamicSearchActivity from shadowOf(main).nextStartedActivity. The private waitFor helper idles the main looper in 50 ms steps and sleeps 10 ms between them, until the condition holds or five seconds pass, and then idles once more. MyDynamicActivityTest and CheckInActivityTest carry near copies of the same steps. They differ in small ways: one signs in through UserSession instead of LoginManager, one opens "tab4", one uses the launch intent, and the timeouts differ. That drift is the real problem.

Shared helpers in the cn.com.peldaro.home.android package (signIn, openTab, waitFor, nextScreen) are now how the other tests do this, so this test should call them. One concern is how the tab is chosen. openTab takes a menu item id, cn.com.peldaro.home.android.R.id.item_community, where the old code passed the "tab2" string. I am assuming item_community is the same tab as "tab2", because iv_search_icon has to be reachable from it. The search icon lookup and click stay as they are.

nextScreen() here is called with no type argument and is assigned to the activity field. Its type parameter is probably inferred from that field, so it should build a DynamicSearchActivity from the started intent. The local waitFor goes away in favour of the shared one. I still need to check that the shared version idles the looper in a similar way and has a comparable timeout, because the search icon shows up after asynchronous work. Once setUp uses the shared helpers, the Robolectric, RuntimeEnvironment, Intent, MainActivity, UserApi and LoginManager imports become unused. Looper and shadowOf may still be needed by the rest of the file, such as the type helper, so I will leave them unless the compiler says otherwise.

This test does not switch to the FreshServer rule the way the check-in and detail tests do. It signs in against whatever server is set up by default, so I will keep that as it is. No new assertions are needed. What has to hold is that setUp still ends on a DynamicSearchActivity whose cache key has been cleared, so the existing search, history and result-fragment tests pass unchanged and confirm the helpers behave the same as the inline code did.